Rich text content is sanitized only inside the rich-text element itself, because the list of trusted HTML tags is private to each element instance. A new standalone HTML parser in the same module has to filter markup against that same whitelist: trusted tags are kept, and other elements are dropped along with their content. The list should live in one place so the element and the parser can never disagree.

Right now `trustLabel` is a private instance property on `UniRichTextElement`. Each element builds its own `Set` of allowed tag names, and only that element's node-walking loop reads it through `this.trustLabel.has(name)`. When that check fails, the loop skips the tag together with its children. The new `htmlParser` function sits at the top level of the package, outside the class, and it needs the same whitelist to decide what to emit and what to drop. It has no instance to read the set from. I could copy the tag list into the parser file, but then two lists would slowly drift apart.

So I'm moving the set into the class's companion object and making it `internal`, next to the existing static attribute list. That gives the parser access as `UniRichTextElement.trustLabel`, and every element shares one set instead of building a new one each time. I'm also switching it from `var` to `val`, since nothing reassigns it. Inside the class, the call becomes an unqualified `trustLabel.has(name)`. The tag contents stay exactly as they are. A test should confirm that the element still drops an untrusted tag and its children. It should also confirm that `htmlParser` keeps and removes the same set of tag names.